On the fallback branch, saving the payment record image builds a broken location. The external storage root gets repeated inside the path. The code also creates a directory named after the jpg itself. As a result the image can't be written as a file. It should land at sqbj/<name>.jpg under external storage, with its folder created when missing.

In the else branch, filePath is built with new File(Environment.getExternalStorageDirectory(), ...). The child string is itself Environment.getExternalStorageDirectory() + "/sqbj/..." + ".jpg". That puts the storage root under itself, giving a doubled path. The code then checks whether filePath exists and calls filePath.mkdirs(). That creates a directory whose name ends in .jpg, right where the image file should go. Any later write to that path would probably fail because a folder already sits there.

My fix keeps the two-argument File constructor and passes the relative child "sqbj/" + getCharacterAndNumber() + ".jpg". For directory creation, I check and create filePath.getParentFile(), the sqbj folder, and leave the file itself alone. The other branch already builds the path with a single root, so after this both branches point at the same place. The parent is never null here because the child holds a directory part.

A test should check that the result sits at storage root/sqbj/<name>.jpg, with no repeated root. The sqbj folder should exist afterwards, and no directory named after the jpg should be created.